In the GeoUtils bitmap helper that draws a text label over a semi-transparent white rounded background, the Paint used for that background is named `paint2`. The name says nothing about its role and is easy to mix up with the text `paint`. Rename it so the code reads clearly. Rendering must stay exactly the same.

Right now `paint2` is an anti-aliased Paint. It first draws the rounded rectangle into `dst`, in colour #E6FFFFFF with the 35F corner radii. After that it gets a SRC_IN xfermode and draws the source bitmap from `src` to `src`. The text itself is drawn with the separate `paint`. I only need to name the second Paint after its job, so I'll call it `backgroundPaint`. The comment above it already says it is the background behind the text. The name is a little loose, because the same object also composites the bitmap after the xfermode is set. I'm still keeping one object rather than splitting it into two Paints, since splitting would change more than a rename.

This is purely a rename. The draw calls, their order, the colour and the xfermode all stay as they are, and `paint` is left alone. The variable is local, so nothing outside the function needs updating. Probably I'll make similar naming fixes in `PushFeedbackBridge.attach` and `GeoResponseParser` in the same pass. A test only needs to confirm that the output bitmap is pixel-identical.